Several test classes use key names with unclear prefixes such as "c4a_" and "c4b_" for store keys, mod ids, config file names and player names. Examples are "c4a_store", "c4a_sync", "c4b_test" and "c4b_sample.json". The prefixes say nothing about what each test exercises, which makes the tests harder to read. They also make assertion failures and leftover files in the data or config directories harder to trace back to a test. Each of these names should instead describe its own scenario. The tests must keep checking exactly the same behaviour.

The player data store tests write compounds under names like "c4a_store", "c4a_backup", "c4a_join", "c4a_recover", "c4a_empty" and "c4a_sync". They add a joining player named "C4aJoiner". They then read the saved gzip NBT back through class_2507.method_30613 and look under "AncientPlayerData" for the same key. The prefix is opaque. A reader has to guess that it is only a namespace and has no meaning for PlayerDataManager or ClientPlayerData. The loot overview and config helper tests have the same pattern with "c4b_".

I want each key to say what its test covers. The gzip format test gets "gzip_store" and the .dat_old backup test gets "backup_store". The join/leave test gets "join_store" and the recovery test "recover_store". The empty-start case gets "empty_store" and the client sync test "sync_store". The joiner becomes simply "Joiner". A shared constant prefix is an alternative, but it would keep the same opacity. Since the name only matters as a key, a readable literal per test is the clearest option.

The main risk is a mismatch, where a key is written under one name and asserted under another. Every key has to change consistently across getCompound, writeStoreFile, the direct NBT lookups, PlayerDataManager.get(uuid).getOrCreate and the sync calls. The sync test in particular uses "sync_store" for registerListener, sync, ClientPlayerData.get and unregisterListener. If any one of those were missed, the listener would never fire. The test would then fail on the seen list instead of silently passing. Keys also need to stay distinct between tests. The save tests share GameMain.player() and its single .dat file, so two tests using one key could see each other's values.

Data saved by earlier runs under the old names may still sit in the data directory. The sync test already stamps a nanoTime "run" value so its compound differs from anything a former run saved. That still holds under the new key. For the tests with random UUIDs, old files don't matter. For the shared player, old "c4a_*" entries would just linger as unused compounds.

The same renaming applies to the other test classes. LootOverviewTest's source mods become "pool_test_mod", "record_test_mod" and "search_test_mod". The expected strings must follow, including "Ember Shard [Weight: 77] (search_test_mod)" and the markdown table row. ModConfigHelperTest's file and config name become "helper_sample" and "helper_sample.json". The path resolved for the file field must match the name passed to loadConfig, or the assertions would read a different file. The loot search tests match on text, so I should check that no new name collides with an existing table or query term. "ember" still points only at the intended entry, and "Weight: 77" still matches nothing.

No production code changes, so the tests should keep pinning down the same things as before. The saved file starts with the gzip header bytes 0x1f 0x8b. A second save leaves the former contents in .dat_old and no .dat.tmp behind. A joiner receives saved data, and leaving saves it. A broken .dat falls back to .dat_old, and a player with no file starts empty. Sync sends only on change unless forced. The only thing to verify is that every assertion still passes under the new names.